The helper that maps media URLs to local video and audio paths, and downloads the files, is named PermissionChecker, even though it has nothing to do with permissions. Callers are misled by the name. It should be named for what it does, DownloadUtil, with identical behaviour at every call site.

Across the app, the object in com.app.media.core.download provides getVideoPath, getAudioPath, downloadVideo and downloadAudio. The code keeps the mapped path under "CallPhoneVideo" and "CallShowRing" and compares against it, for example in this adapter's check-mark logic. Under the PermissionChecker name it looks like permission logic sitting beside PermissionUtil, which is confusing. I'm renaming it to DownloadUtil rather than adding a forwarding alias. A pure rename keeps the mapping intact, so the values already stored in MMKV still match.

The rename touches every importer. That includes this adapter, ShowResultUtils, VideoListZXActivity, ClassifyRingZXActivity, RingZXFragment and the Java ZXHistoryAdapter, plus probably the download closures and the object's own declaration. From Java, the static-style call has to keep working, so I still need to check how the object exposes those methods to Java. A test should confirm that getVideoPath returns the same path for a given URL as before.